On the forgot-password screen, and likewise at registration, a code sent to one phone number is still accepted after the user edits the phone field to a different number. The code should only be accepted for the number it was actually sent to, so a reset or sign-up always applies to the number that received it.

Today `getCode()` reads the phone field straight into the `loginid` parameter and keeps nothing about which number it used. The submit check compares only `getCode` against the entered code. Nothing ties the code to a number, so editing the phone field after requesting a code goes unnoticed. I will record the trimmed number in a new `codePhone` field when the request is sent. At submit, I will reject with the existing "验证码不正确" toast if either the code or the number differs. Re-reading the field at submit would not help, because that is exactly the value that may have changed.

The comparison uses the static `phoneNumber`. I probably need to confirm it is set from the current field before this check, since calling `equals` on null would crash. RegisterActivity has the same flow and gets the same treatment. A test should request a code for number A, switch to B, enter the correct code, and expect rejection. Keeping A should still pass.